The number helpers are scattered across many near-duplicate names, and one helper in the video list both turns play counts into the 万 form and formats the rebate. The rebate must parse back as a plain number, so that shared helper is fragile. I want one clear helper per purpose, used the same way on every screen.

Right now the video list adapter calls `AppUtils.formatAmount` for two different jobs. One is the play-count label, which uses the 万 form only when `i > 10000`. The other is the rebate, which is fed straight into `Float.valueOf`. If the helper ever changes its output to suit the 万 label, the rebate parse breaks. Other screens make the same rebate conversion through `toFloat`, `toNumberString`, `getFcodeValue` and `parseFcode`, so the behaviour probably varies from screen to screen.

I'm splitting the two jobs. The play count goes through `toTenThousands`, and every rebate conversion in the other adapters and views uses `formatNumber`. I'm doing this instead of patching `formatAmount` in place, because patching it would still leave two meanings behind one name. The caller keeps the `> 10000` check and the `Integer.parseInt` on itemsale, so 10000 itself still prints as is, and a non-integer itemsale still throws.

The `toast` to `showToast` and `timer` to `countdown` renames belong to the same cleanup. Any leftover callers still need a search. Tests should cover two things. First, `formatNumber` must return a string that `Float.parseFloat` accepts for both string and long inputs, including zero, since a zero or negative fcode hides the rebate row. Second, the `toTenThousands` output around the 10000 boundary.